The network execution pipeline uses the step result type inconsistently: some places use it raw, others with one type argument, others with two. The task result consumer takes a raw result, so the success value reaches the listener untyped. Every stage should carry the same typed success and error through to the single listener call.

Today TaskResultConsumer implements Consumer of a raw TaskStepResult, and its accept method takes the raw type. It checks success first, then cancelled, then error, and calls the listener exactly once. Because the result is raw, result.success is untyped when it goes to callback.onSuccess. TaskRunnable is different: it is hard-wired to TaskStepResult of String. That means the consumer it passes along doesn't line up with a supplier like TaskSupplier, which really produces a connection. The root cause is that TaskStepResult is used with two parameters in some places, such as InitialRedirectStep, but with one parameter or raw elsewhere.

I plan to make the consumer generic over Success, with the error fixed to Exception, so it matches a TaskRunnable that is now generic over Success. The steps that produce results, such as RequestSender, ConnectionOpener, ErrorMappingFunction and RedirectFollower2, move to the two-argument form. The consumer's second type parameter, Result, is not used in the lines I touch, and I'm not sure what it is for. The order of the checks and the single callback stay exactly as they are. I probably still need to review the other places that build the consumer. A compile-level test should confirm that a supplier and a consumer with the same Success type plug into TaskRunnable, and that each outcome triggers exactly one listener call.